The transfer-record fragment drives its pull-to-refresh list and toast offsets through opaque aliases: classes under `d.p.a.b.*` and `d.o.a.p.DensityUtils`, and one-letter methods such as `g(true)`, `a(header)` and `c(true)`. No one can tell what these calls do. They also don't match the public API of the SmartRefreshLayout and QMUI libraries the project already depends on.

I want this screen, and its sibling list screens, to use those libraries' own classes and methods. Behaviour should stay exactly the same:

- same header and footer
- same paging on refresh and load-more
- same automatic first load
- same 18dp toast offset

The goal is code that is readable and maintainable against the real libraries.

Today the fragment imports `ClassicsHeader`, `ClassicsFooter`, `RefreshFooter`, `RefreshLayout`, `SpinnerStyle` and the two listener types from packages under `d.p.a.b`. It takes `DensityUtils` from `d.o.a.p`. It then configures a `SmartRefreshLayout` through methods whose names say nothing: `g(true)`, `e(true)`, `f(false)`, `a(header)`, `a(footer)`, `a(listener)`, `a()`, `c(boolean)`. The listener overrides are `b(...)` and `a(...)`. The field itself is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the mismatch is only in how the code talks to it. I can't say confidently what each letter means just from its name, which is the whole problem. I have to read each call by its position and arguments.

Read that way, the mapping is consistent:

- Enabling refresh and enabling load-more come first, both true.
- The header gets last-time display turned on.
- The footer gets the translate spinner style and is installed.
- Over-scroll bounce is turned off.
- The refresh listener resets `page` to 1 and clears `loading`.
- The load-more listener advances the page.
- The trailing no-argument call kicks off the first load.
- In the callbacks, `c(true)` on success and `c(false)` on failure end the refresh.

That gives `setEnableRefresh`, `setEnableLoadMore`, `setEnableLastTime`, `setRefreshHeader`, `setSpinnerStyle(SpinnerStyle.Translate)`, `setRefreshFooter`, `setEnableOverScrollBounce(false)`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `autoRefresh()`, and `finishRefresh(boolean)`. The toast offset moves from `DensityUtils.dpToPx(18)` to `QMUIDisplayHelper.dpToPx(18)`. That should give the same pixel value, though it's worth a quick check on a device.

I could add a thin local wrapper that keeps the short names and forwards to the library. That would leave the call sites unreadable and add a layer nobody needs. Calling the library's named methods directly is clearer and matches the field's declared type. I'm keeping the explicit `(RefreshFooter)` cast on the footer. It is harmless, and it mirrors the sibling fragments, so all the setups read the same.

This isn't a one-file job. `IncomeDetailsFragment`, `MessageListFragment` and `MyAgentActivity` use the same aliases and need the same rename. The activity also switches its status-bar helper to `QMUIStatusBarHelper.translucent` and `setStatusBarDarkMode`. Other screens still using the `d.p.a.b` or `d.o.a.p` packages need a search. Once nothing imports them, those alias classes can probably be dropped, but I'll check for remaining references first.

Edge cases to preserve:

- In `onSuccess`, `finishRefresh(true)` must stay ahead of the null-model check, so the spinner stops even when the body is null.
- On failure, `emptyLayout` must still become visible before `finishRefresh(false)`.
- The refresh listener must keep resetting `page` and `loading` before `requestTransferRecords()`.
- The load-more path must keep advancing the page before the request.

Only names change; the statement order stays as it is.

A test, or a careful manual pass, should pin down the following:

- Opening the screen triggers exactly one automatic refresh that requests page 1.
- Pulling down resets to page 1 and replaces the list.
- Two load-mores after a refresh fetch pages 2 and 3 and append.
- A null body or a failed request stops the refresh spinner.
- Failure toasts appear at the bottom with an 18dp offset.
- The header shows its last-updated time and the footer translates rather than overlays.

Those are the observable effects of the calls whose meaning I inferred from position, so they catch any wrong mapping.